The class that reads an image's EXIF orientation is named HomePresenter, but it has nothing to do with presenting a home screen. Its name misleads anyone reading PlayerController. It should be renamed to describe what it does, and every caller updated, with no change in behaviour.

When PlayerController loads an image source that is not yet loaded, it creates a HomePresenter and calls readExifOrientation on the path. A negative result means there is no readable EXIF orientation, and in that case the code falls back to ImageInfo.getOrientation. The class's own doc comment already says it only reads the EXIF orientation of an image file. The name is the only thing wrong with it. I want a rename and nothing more, because a plain name such as ExifReader makes the call site read correctly.

I am moving the class to a matching file in the same ability package and keeping the method name readExifOrientation. Its -1 contract stays the same, so the fallback branch in PlayerController stays as it is. I still need to search the project for any other users of HomePresenter and update their imports. No test should change, because behaviour is the same. An existing test on the orientation fallback should still pass as long as it refers to the new class name.